The object that `detectInstall` returns describes a game install: whether storage access is granted, the saved game folder, the base Generals folder, whether the game and base archives were found, and whether the install is self-contained. Its fields still have names like `deviceId`, `owner`, `offline`, `licensed` and `registered`, which say nothing about what they hold. In the folder-scanning and folder-list task, the parameters are also called `license` and `foundDirectories`. Readers misread what gets passed where. The fields and every variable that holds this object should have names that describe the install, with no change in behaviour.

The task runnable has two paths that take this status object. The kind 1 constructor stores it in `first` under the parameter name `license`. When `third` is set, `run` casts it back and passes `license.owner` to `GameFileScanner.findFolderLoop` with the scanned folder path. The kind 3 constructor stores it in `flag` under the name `foundDirectories`. The folder-list build reads `deviceId`, strips trailing slashes and puts it first in a `LinkedHashMap` with `offline` as the value. Then it appends the normalized `iniPaths` from `dialogState`. Neither name fits. The object is not a license, and it is not a set of found directories. It is the single current install.

The root of the confusion is the field names on `LicenseStatus`. `detectInstall` fills `owner` from the `base_generals_path` preference. It sets `deviceId` to the chosen game folder, or null when no game was found. The renaming starts there: `gamePath`, `basePath`, `selfContained`, `storageGranted`, `gameFound`, `unprepared`, `pathFromMarker`, and an install-readiness check in place of `isActive`. With those in place, this file's accesses become `install.basePath` in kind 1, and `currentInstall.gamePath` and `currentInstall.selfContained` in kind 3. I name the kind 3 local `currentInstall` because the doc comment calls it "the current folder" and it sits beside `dirList` and `request`. Both constructor parameters become `install`, to match how `ZeroFrontSupport.prepareReforgedLaunch`, `ModListBuilder` and `PageOpener` will refer to the same object. The two Javadoc comments change with them: "first is the install status" and "its selfContained flag".

I keep the type name `LicenseStatus` and the class name for now. Renaming the type touches every file that imports it, and that is a larger, separate step. Renaming the fields alone already removes most of the misreading. The comment that says the name token holds a folder path and not a license token stays as it is, since it is still accurate.

Behaviour must not move. The kind 1 lookup still runs only when `third` is true. Otherwise `installRelation` keeps its initial value, and the surrounding catch still swallows failures. In kind 3, a null `gamePath` still adds no leading row. Trailing-slash stripping still collapses "/a/b/" and "/a/b" into one key, so an ini path equal to the current folder does not create a second row. Because this is a pure rename across several files, every reader of the old fields has to be updated together, or the build breaks. That includes the other files that change alongside this one and any not listed here. I should search the project for each old field name and for `isActive`.

A test should check that the value passed to `findFolderLoop` is the stored base Generals path. It should also check that the folder list starts with the normalized game path, carries the self-contained flag as its value, and does not repeat that folder when an ini path differs only by trailing slashes. These hold before and after the rename, so they guard against a field being mapped to the wrong new name.